The deposit bank views read the entered amount in inconsistent ways. CombinedBankView calls checkBalanceIsEmpty as a function that can return null, so each call needs a `!!` before Integer.parseInt. The other views use slightly different shapes of the same call. The amount-normalising and link-analytics helpers should be used uniformly as String extensions across the deposit views. The views should also hold their fragment reference consistently, so that this shared code stays readable and compiles cleanly as it evolves.

Right now CombinedBankView reads the amount in two click handlers, on btnNext and localBankBtnNext. Each one passes the etAmount text into checkBalanceIsEmpty(...), forces the result with `!!`, and parses it with Integer.parseInt. The view also declares its constructor parameter as `override val fragment`, which ties it to a fragment property on BaseDepositView.

The helper is becoming a String extension with a non-null result, like addToLinkAnalyticsInfo already is elsewhere. So I'll call `text.toString().checkBalanceIsEmpty()` and drop the `!!`. I'm not adding a second local wrapper, because every other deposit view (LocalBankView, IndiaCashBankView, InstructionsRequestView, NewFlowLocalBankView) is moving to the same call shape.

I'm turning the parameter into a plain `private val fragment`, which matches LocalBankView and IndiaCashBankView. That probably means the base class no longer exposes an overridable fragment, and I still need to check BaseDepositView and any callers that reached `combinedBankView.fragment` from outside.

The parsing stays Integer.parseInt here. So whatever checkBalanceIsEmpty returns for empty or odd input decides whether parsing succeeds. NewFlowLocalBankView falls back with toIntOrNull instead. A test should pin down that an empty field and a normal integer both come out of checkBalanceIsEmpty the same as before, and that depositRequest["amount"] gets the same value from both buttons.